The login preference no longer lines up with the settings fragment and the account manager it calls. The settings fragment's login control is referenced under an outdated field name, and the email sign-up and email login paths use account-manager method names that no longer match. These references need to follow the current names so the Apple sign-in button, email registration, password reset and email login keep working with the surrounding settings and account code.

In LoginPreference the Apple button's click handler disables the settings fragment's login field while the browser flow runs. It refers to that field as `loginField`. Later it checks the same field before finishing the fragment's parent activity. The dialog's confirm path branches on `localRef.mode`. Mode 1 calls `accountSettings.signUp`, mode 2 calls `resetPassword`, and anything else calls `login`. The fragment and the account manager are being moved to clearer names throughout the codebase. VoucherPreference, AccountManager, BoatPreference and RouteLoadInfo get matching renames, so these call sites here have to follow.

The fix is to rename references only. `loginField` becomes `loginPreference` in both places it is checked. `signUp` becomes `validateAndRegister`, and `login` becomes `loginWithEmail`. The arguments, the empty completion callback and the mode branching all stay exactly as they are. `resetPassword` keeps its name. I am deliberately not adding compatibility aliases on the fragment or the manager. Keeping both names would let stale callers drift again. A single name per member makes the compiler catch anything missed.

I still need to confirm a few things in the settings fragment and the account manager. The fragment should declare `loginPreference` with the same type, so `setEnabled(false)` still applies. The renamed manager methods should accept the same parameters. This is probably `loginWithEmail(LoginPreference)`, plus the string, callback and extra argument for registration. A test should check three things: tapping the Apple button disables the fragment's login preference and finishes the hosting activity; modes 1 and 2 reach registration and reset; any other mode reaches email login.